The live-streaming task leaves the WebRTC session half-open when things go wrong. When the remote side sends a hangup, when the gateway reports it is unavailable, offline or rejects us, when the camera service is unavailable, or when an accept or answer message lacks its payload, an error is reported but the session is never torn down. SDP create and set failures do the reverse: they tear down silently and the caller never hears about it. Every fatal condition should both end the session and be reported. Separately, ICE candidates found just as the answer arrives can be lost or sent in the wrong order.

Today the error paths are inconsistent. In the websocket handlers, HANGUP, UNAVAILABLE, REJECT, OFFLINE and SERVICE_UNAVAILABLE only call reportError with the matching exception. The accept-without-data and answer-without-sdp branches do the same, so the peer connection and socket stay alive after the listener has been told the session failed. The SDP observer has the opposite gap. onCreateFailure and onSetFailure call hangUp, but the comment says outright that errorListener is not called, so a failed offer or answer ends the stream with no signal to the caller.

My fix is to make every terminal path do both steps, in the same order: hangUp first, then reportError. For the SDP failures I report an RTCGeneralException with RTCCommandType.UNAVAILABLE and code 900 and pass the failure string along. That matches how the missing-answer-sdp case is already reported, so callers see one shape for "negotiation broke". Calling hangUp before reportError means that by the time the listener runs, teardown has already been triggered, and a listener that retries starts from a closed session. I should check that hangUp is idempotent, because a server message could come in after a local SDP failure has already hung up. It probably is, but I need to confirm that calling it twice does no harm. I'd rather keep the explicit hangUp-then-report pair at each site than fold it into reportError, because reportError may be used for non-fatal cases I haven't checked.

The candidate race comes from how answerReceived is handled. onIceCandidate reads answerReceived outside the mutex and only locks to append to pendingCandidates. The answer handler launches a coroutine that flushes pendingCandidates under the lock, then sets answerReceived = true outside that coroutine, right after launching it. So the flag can become true before the flush runs, and a new candidate can go out ahead of the queued ones. Worse, a candidate can read the flag as false, then get added to the list after the flush has already iterated it, and it is never sent.

To close this, I put the whole check-and-send-or-queue in onIceCandidate under the mutex, and I set answerReceived inside the locked flush after the loop. Deciding and appending then happen atomically with respect to the flush, and the flag only flips once the queue has been drained. A plain volatile on the flag wouldn't be enough, because the read-then-append would still not be atomic. One thing to verify is that sendCandidate doesn't suspend for long or take the same mutex, since it now runs while the lock is held.

Tests should cover each server command and each SDP failure. Each case needs to assert that hangUp happens and that the listener gets the expected exception type, with UNAVAILABLE/900 for SDP failures. For candidates, a test should emit candidates concurrently with the answer and assert that every candidate is sent exactly once and that queued ones go out before later ones.